Local variables in the live service code and its sibling activities are named `jsonObject1`, `data2` and similar. Readers can't tell what each object holds: the reparsed server response, its nested data, or the room payload sent to the server. Rename them to say what they hold so the code is easier to follow. The JSON handling must behave exactly as before.

In the response handler, the code turns the incoming object into text, replaces every ":null" with an empty string, reparses it into `jsonObject1`, and then reads `data` twice into `data2`. When creating a room, it builds a nested object, also called `jsonObject1`, with title, roomnum, type, groupid, cover, appid, device and videotype, and puts it under "room" next to the token. The same `jsonObject1` name means two unrelated things in one class. GameRoomActivity and LiveActivity use it too, for the reparsed response and for its data field. I'll rename them to `response`, `data` and `room` to match what they hold. The "room" key makes `room` the obvious choice. `data` replaces `data2` because no earlier `data` local seems to clash in that scope, which I still need to confirm.

This is a pure rename. The ":null" replacement, the opt/get calls, the keys and LIVE_SDK_APP_ID stay the same. That includes the known quirk where string values containing ":null" get rewritten; I'm leaving it alone here on purpose. I need to check that each new name doesn't shadow a field or another local in its block. The check afterwards is simple: it compiles, and the room request JSON and the parsed fields are identical before and after.